The sign-in flow in LoginActivity writes the "SIGNIN" scene value as a bare literal in both the captcha dialog and the SMS request. A constant for that scene already exists in the class. The two calls should use one source so they cannot drift apart if the scene value changes.

Today LoginActivity builds the CodeVerifiDialog with the literal "SIGNIN". In onVerified it calls sendSmsCode with the same literal typed again. The class already declares CAPTCHA_SCENE_SIGN_IN = "SIGNIN", but nothing in the sign-in path uses it. Its Javadoc only says it matches the "SIGNIN" literals used for captcha and SMS. If someone edits one literal or the constant and misses the others, the captcha scene and the SMS scene could stop matching. The server may then reject the code. I can't confirm from here how the server responds to that.

The fix is to replace both literals with CAPTCHA_SCENE_SIGN_IN. I'm reusing the constant that already exists rather than adding a new one or an enum, so the value sent stays exactly "SIGNIN" and behaviour doesn't change. The Javadoc then describes what the constant is for, not that it mirrors literals. Other screens that might use "SIGNIN" still need a look. A test should check that the dialog and sendSmsCode both get the same scene string, and that it is "SIGNIN".